On the match details screen, the team names in the header sit on the app bar's colour but keep the default text colour. They can be hard or impossible to read. They should be drawn in a colour that stays legible against that bar, and a test should guard this.

The header of the match details screen is a NewSemaphoreWidget. Its teamsView and scoreView are plain TextViews built in code with only a text size set, so they take whatever default text colour the theme gives. The widget is drawn over the app bar's colorPrimary, and the default text colour is probably not meant for that background, so contrast can be poor. The fix belongs in the widget: resolve colorOnPrimary through MaterialColors.getColor from the widget's own context and apply it to both lines. That follows the theme's intended pairing instead of hard-coding a colour.

MatchDetailsJobTest already waits for the header to show the match name. Right after that I want to read teamsView's currentTextColor and the resolved colorPrimary, and assert a contrast ratio of at least 4.5. The failure message should carry the hex colour so a regression is easy to diagnose. The test probably relies on an existing contrast helper, which still needs a look.